When a test signs in through `AppRunner.signInAs`, the sign-in email and sub it sets stay in the JVM's system properties. Every later sign-in in the same test run then uses that account instead of the default one. Tests end up depending on each other. Each caller has to remember to clear the properties itself, or to undo another test's leftovers.

Right now `signInAs` clears the app's local session, then sets `torvivel.signin.email` and `torvivel.signin.sub`. It then launches the activity, idles while the session restore runs, signs in and returns. Nothing in `signInAs` removes those two properties. So callers clean up for it: ChannelTest clears both in its finally blocks, and `Forms.signedIn` clears `torvivel.signin.sub` itself, with a comment naming an earlier `signInAs` in the JVM as the cause. That cleanup is spread out and easy to forget, and it only happens if those callers run.

The properties are needed only during the sign-in itself, so I'll wrap the launch-and-sign-in in try/finally inside `signInAs` and clear both properties there. That also covers a failing launch or sign-in. Then the clears in ChannelTest and in `Forms.signedIn` can go. I'll update the Javadoc to say that a later sign-in gets the default account. A test should call `signInAs` and then a plain sign-in, and check that the second one is the default account, not the one from `signInAs`.